The presenters inherit from a common base named PlaceholderBaseFragment. That name suggests a Fragment, but the class is neither a Fragment nor a BaseFragment, and it has no members. Readers of FollowUpTemplatePresenter and its sibling presenters are misled about what they are. The shared base should carry a name that says these classes are presenters.

FollowUpTemplatePresenter extends PlaceholderBaseFragment, an empty abstract class in com.zenrovel.topden.ui. Its own comment says it has no members and extends neither Fragment nor BaseFragment. The presenter only holds a FollowUpTemplateView and loads templates through FollowUpModel callbacks. Nothing in it depends on fragment behaviour, so "Fragment" in the base name is purely misleading. I could drop the base class entirely. But many presenters share it, including FollowUpPresenter, NewFriendPresenter, BookTagPresenter, GroupListPresenter and GroupDetailPresenter, and keeping one common type leaves room to put shared presenter logic there later. So I'm renaming the base to BasePresenter and moving the class in place.

Here I only swap the import and the extends clause. The constructor, the view field and the callbacks stay untouched. Every other subclass and import of the old name has to move in the same step, or the build breaks. There is no behaviour to test. A successful compile is what confirms that no reference to the old name remains anywhere.